In the `FullimageShowTest` test `backgroundFollowsImagePosition`, the cast on the layout background spells out the fully qualified drawable class inline. The rest of the file uses imports, so this one line is noisy and inconsistent. It should read like the surrounding code, and the test's behaviour should not change.

The test opens the wallpaper screen and takes the background of the view with id `layout1`. It casts that background to `android.graphics.drawable.BitmapDrawable` by its full package name and reads its bitmap. It then checks that pixel (0, 0) matches `wallpaperColor(show)`. Every other Android graphics type in the file, such as `Bitmap`, `BitmapFactory` and `Color`, comes in through an import. The qualified name is only a style wart, and it makes an already long line harder to read.

I'll add an import for `android.graphics.drawable.BitmapDrawable` alongside the other graphics imports and use the simple name in the cast. A `BitmapDrawable` name from another package could clash, so I'll check the imports and classes the file uses, but I expect none. The logic and assertion stay identical, so the test keeps checking the same thing and there is nothing new to test. It only has to compile and still pass.